In the settings hub, several data actions do not work. Tapping "Continue" in the "Export my data?" dialog fails instead of opening the document picker, and a picked file never receives the export. "Clear photo cache" also fails instead of clearing anything. Both should work end to end: the export lands in the chosen document and the user sees "Export saved", and clearing the cache confirms with "Photo cache cleared". We also want tests for these, for the theme choice, and for the test crash, whose report must be stored and then uploaded and removed on the next app start.

Right now three pieces behind the settings hub have no body. LauncherButtonContent kind 1 is the export dialog's "Continue" button, and it throws "no body" as soon as it is composed. FormFieldTransform kind 0 is the document picker's result, and it does nothing with the Uri it gets. ActionCoroutine has no case for kind 12, the photo cache clear, so that action fails loudly when launched. Separately, AppTaskLambda.exportData marks its busy state through currencyState. That flag probably belongs to the currency editor, so the export's progress would show in the wrong place. It should toggle savedState.

For the fix, the "Continue" button closes the dialog and launches the document picker on a dated backup name through h0.i_2 kind 16. The picker result starts AppTaskLambda 23 in the view model's scope with the picked Uri and the content resolver. A cancelled pick returns a null Uri and should simply do nothing. Kind 12 runs SuspendTask 4 on the IO dispatcher to empty Coil's memory and disk caches. It emits "Photo cache cleared", or the exception's message if the clear fails, and then calls refresh so the storage figures are counted again. I am reusing the existing ActionCoroutine and AppTaskLambda dispatch instead of writing new view-model methods, because the rest of the settings actions already run through those kinds.

The test file is where I pin all of this down, in SettingsHubTest next to the currency test. For the export I don't want to fake the button. I take the activity from the scenario and read the started-for-result intent from its shadow, and I check that it is ACTION_CREATE_DOCUMENT. Then I register a ByteArrayOutputStream on the content resolver for a made-up content Uri and feed the result back with RESULT_OK. The test asserts "Export saved" and that the written bytes contain the workspace name "Duka Ltd". That proves real workspace data reached the picked file, not just that a message appeared.

The photo cache test clicks the action and expects "Photo cache cleared". It then advances 5,000 ms, probably so the snackbar goes away before the next message. After that it runs "Clear local data" through its confirmation dialog and expects "Local data cleared". The theme test clicks Dark, Light and System Default in turn and checks ConfigRegistry.flow after each click. That shows the choice reaches the app-wide setting and not just the radio button.

The crash test is the hardest. Clicking "Crash now" throws inside the test, so I catch it with runCatching and check that its message contains "Test crash". Then I do what the main thread would do: fetch the default uncaught exception handler, assert it is a CrashReporter, and hand it the exception. Exactly one file should then exist under filesDir/crash_reports. The upload happens on the next start, which is probably Application.onCreate and not an activity launch. So relaunching the activity is not enough. I close the scenario, build a fresh BusinessHubApp, attach it to the existing base context through Application.attach via reflection, and call onCreate. That keeps the same mock server and stored session, which a full Robolectric reset would lose.

The upload is asynchronous, so the test polls with settle(100) for up to 10 seconds until the directory is empty, then asserts zero files. The edge cases to keep in mind are a cancelled picker, which should not write or crash, and a failing cache clear, which should show its error text and still refresh.